The trips list puts ended trips last as memories, but the upcoming and current trips in front of them are not reliably ordered by the day they start. Someone scanning the list expects the soonest trip first. Upcoming and ongoing trips should be listed by start day, with ended trips still after them.

Today the J4 test in TripsJobsTest only checks that Jastarnia comes before Ustka and that the list carries "memory". That proves ended trips land last, but not how the live trips are ordered among themselves. The ordering probably lives in the storage parsing, likely TripStorage.parseTrips. The storage rules test pins "New" ahead of "Old" and, alongside it, that hikes from parseHikes come newest first by their start. I will make live trips sort by start day while keeping ended ones after them, and check how the sort breaks ties.

For the UI test, I extend J4 rather than write a new test, since it already reaches a list with Zakopane, Jastarnia and Ustka. From there I go back, add a Sopot trip starting today and ending in two days, save, and return to the list. The assertion pins the full order: Zakopane, Sopot, Jastarnia, Ustka, plus the memory marker. That order assumes Zakopane starts earlier than today, which I still need to confirm in the tutorial data. Because Sopot starts today, it counts as current, which covers the boundary between upcoming and current.